The DES cipher class is hard to read and maintain. Its methods use meaningless parameter names such as paramArrayOfByte1, paramIvParameterSpec and paramBoolean. The key and block sizes are written as a bare literal 8 in several places. The method that runs a whole DES block transformation is named desRound, which suggests a single Feistel round. I want the class, and the DESede and key classes that share its conventions, to read clearly with descriptive names and named sizes. Encryption and decryption results, and the rejection of short keys, must stay exactly as they are.

Today encryptBlock and decryptBlock in DesCipher copy 8 bytes from the input into the output and then call desRound on the output with keySchedule. desRound applies the initial permutation and everything after it, so it transforms a whole block, not one round. The name is the most misleading thing in the file. initCipher handles the IV when chaining is on, rejects a key whose encoding is null or shorter than 8 bytes with InvalidKeyException, and builds the schedule from a DesKey over the first 8 bytes. None of that logic is wrong. The problem is only the names and the repeated literal 8.

I'm renaming desRound to desBlock and giving the parameters real names: in/out, key/ivParameter/encrypt, keyBytes. For the 8, I'll use the constants that already exist instead of adding new ones. DesKey.KEY_LENGTH covers the key checks, since DesKey already compares against it and its error messages say 8 bytes. The inherited blockSize covers the block copy. DesEdeCipher should use DesEdeKey.SHORT_KEY_LENGTH and LONG_KEY_LENGTH in place of its 16 and 24. Before relying on these, I still need to confirm that blockSize is set to 8 for these ciphers. I also need to confirm that KEY_LENGTH and the DesEdeKey constants are visible from the cipher classes, probably through package access. In DesEdeCipher, the offsets 8 and 16 that select the second and third keys can stay as they are.

Renaming desRound means every caller must follow. DesEdeCipher calls it three times per block in encryptBlock, and probably in decryptBlock too. Any other subclass or caller needs a search. The DesKey and DesEdeKey parameter renames, plus returning string literals from getAlgorithm and getFormat, are the same kind of tidy-up. Behaviour must not move. Tests should pin DES and DESede known-answer vectors and encrypt-then-decrypt round trips for both two-key and three-key DESede. They should also check that a key shorter than 8 bytes still raises InvalidKeyException.